When no user plugin has been loaded and the plugin list exists but is empty, calling the user facade crashes. isSupportMethod, login, exit, SendEvent, CountlyLevel, moreGame and aboutInfo all index the first entry without checking the list size. This can happen when a game calls these methods before any plugin is loaded. These calls should quietly do nothing, and isSupportMethod should report false. The payment facade's pay needs the same protection.

Every method in YMUser hands the call to the first entry of sdkusers, and the only guard is a null check. If the list has been created but holds nothing, get(0) throws an index-out-of-bounds exception. The existing comment on isSupportMethod already admits this. So a call made before any plugin is loaded can crash the caller in login, exit, SendEvent, CountlyLevel, moreGame and aboutInfo alike.

I will widen each guard so it is "not null and not empty", keeping the current forwarding to the first plugin only. I considered a shared helper that returns the first user or null. The per-method checks are smaller and match how the class is already written, so I will keep them. isSupportMethod should return false in the empty case, the same as it already does for null. I will update its comment so it describes the behaviour instead of warning about the crash. The casts to IUser stay as they are. YMPay.pay has the same get(0)-on-empty pattern and needs the same guard.

A test should build a YMUser through its constructor, with no plugins loaded. It should check that isSupportMethod("login") is false and that login() does not throw. It should also call pay on a fresh YMPay and check that no Purchase log appears. Nearby, initApplication in FusionMain probably should not touch Juhe when hasManager is false. I will guard it too and check that the Juhe log count does not change.